In the report screens, the local variable holding the `info_sum_percent` format string has a misleading or misspelled name. In the level-2 activity it reads "sumPecent", and in the level-1 activity it is called "position". These should be named consistently and correctly so the code reads clearly. Behaviour must not change.

In ReportLevel2Activity, the string resource `R.string.info_sum_percent` is loaded into a local called `sumPecent`, which is a typo. It is then passed to `String.format` with the level-3 percentage to set `tvLevel3Percent`. ReportLevel1Activity loads the same resource into a local named `position`, which says nothing about what it holds. It formats `dPercent` into `tvPercent` the same way. The two screens do the same job, so they should use the same name. I'll call it `sumPercent` in both.

This is a pure rename of locals, so each declaration and its single use inside the loop have to change together. There are no public fields or resource IDs involved, and nothing outside these methods depends on the names. Neither `strings.xml` nor the format arguments change. No new test is needed beyond checking that both activities still compile and render the percentage text as before.